The base activity's helper for the Firebase Cloud Messaging token is named getFcmD. The name reads like a typo, hides what the method returns, and makes the registration and login code harder to follow for anyone reading or searching it. It should have a clear name that says it returns the FCM id. Every sign-up path (plain, Facebook, Google) and every login path (plain, Facebook, Google) should call it under that name, and the token value sent to the server must not change. The documented fact that the token can be null has to stay true and stay visible.

BaseActivity has a public method, getFcmD, that returns FirebaseInstanceId.getInstance().getToken() unchanged. Its doc comment warns that the token can be null before Firebase issues one. In SignUp, the Facebook, plain and Google registration flows each pass getFcmD() as the last argument to RegisterTaskFacebook, RegisterTask and RegisterTaskGoogle. WalkThrough does the same for LoginTaskGoogle, LoginTaskFacebook and LoginTask. The behaviour is fine. The name is the problem: "FcmD" looks like a slip, and it does not match the local variable fcmId inside the method.

I am renaming the method to getFcmId and updating every caller in the same change. I could keep getFcmD as a deprecated alias that delegates to the new name, but I don't see a reason to. The method is an instance method on the shared base activity, and the callers I know of are these six in two activities. A clean rename is simpler and leaves only one name in use. Java needs every call site updated in one go, so I will search the project for any other getFcmD references in other activities or fragments. Any that remain will fail to compile, which makes leftovers easy to find.

The method body and its null contract stay as they are. Callers already pass the result straight into the task objects without a null check. This rename does not change that, and null handling in the task objects or on the server is a separate concern. The doc comment moves with the method so the warning stays attached to it.

For verification, I mainly need the project to compile with no remaining references to the old name. Past that, a check could confirm that getFcmId returns whatever the FirebaseInstanceId token is, including null. A check could also confirm that each of the six request objects still gets that value in the same argument position it had before, so the payloads sent to the register and login endpoints stay the same.